The role editor's save and the profile status editor's save both run as numbered branches (16 and 18) inside the large shared suspend-lambda holder. That switch is hard to read and review, and any change to these two saves means working inside a class that also carries unrelated coroutines. Each save should live in its own small coroutine type, built directly at its call site, and behave exactly as it does today. That covers the saving flag, the repository call, the cache write for status, and the error texts on failure.

Right now `SuspendLambdaHolder` picks its behaviour from a kind number. `create` switches on that number to build a fresh holder, and `invokeSuspend` switches again to run the body. Kind 16 is the role editor save. It casts the receiver to `RoleEditorViewModel`, marks `ProfileRoleEditorUiState` as saving, calls `setProfileRoles` with the argument list, then clears the saving flag on success or records an error resolved from `COULDNT_SAVE_ROLES` on `NetworkFailure`. Kind 18 is the status editor save. It takes a `ProfileStatusEditorUiState` snapshot as its argument and a `JobMapViewModel` as its receiver. It marks saving, builds a `ProfileStatusSelection` from the snapshot's selected status and requirement, and sends that with `requirementBaseline` through `updateProfileStatus`. On success it writes the result to the cache and then updates the state; on failure it records `COULDNT_SAVE_STATUS`. Both saves follow the same pattern, a `resumed` flag that splits the first entry from the resumption after suspension.

Nothing in these two branches is broken. The problem is where they live. Both saves share one class with many unrelated kinds. Reading either one means tracing the kind number through two separate switches, and the constructor call at each site carries only an opaque byte. Moving each save into its own class, `RoleSaveCoroutine` and `StatusSaveCoroutine`, gives each one a self-contained `create`, `invoke` and `invokeSuspend`. The kind argument goes away entirely. I could instead keep the kinds and pull each body out into a helper method. But the `create` dispatch would still be keyed on the number and the call sites would still pass the byte, so that only solves half the problem.

The bodies should move across unchanged. That means keeping the copy masks (351 and 223 for roles, 159 and 95 for status), the compare-and-set retry loops, and the `noWhenBranchMatched` path that returns null for an unexpected result type. Each new class keeps its own `resumed` field, starting false. Its `create` passes along the same receiver and argument with the new completion, just as the holder did for these kinds. For status, the comment that the status and requirement come from the argument snapshot rather than live state has to travel with the code. So does the one saying the cache is written only when both `lastUpdatedAt` and `arguments` are non-null, and before the state update. Those field names are unclear to me, but I'll carry them over exactly and not reinterpret them.

In the holder I then drop the 16 and 18 entries from `create` and both branches from `invokeSuspend`, leaving 17 and the rest as they are. The two construction sites change next. `RoleEditorViewModel` builds the role save with `selectedRoles`. The status action in `ActionFunction0` passes the same `profileStatusEditorUiState` that `canSubmit` checked. Both still go through `startCoroutineDefault` with the same scope and flags. I still need to search the project for any other place that builds the holder with kind 16 or 18. Any such place would now fall through the switch.

The edge cases worth protecting are these. Resuming after suspension must skip the saving-state write and the repository call. A failed `Result` must still throw through `throwOnFailure` on both paths. On a status save, a missing profile id or a missing cache must skip the cache write but still clear the saving flag.

Tests should pin each save's state sequence. For roles, that is saving set true, then false on success, or false with the roles error on failure. For status, the repository must receive the snapshot's values even if live state changes before the save runs. The cache write must happen before the state update, and only when both the id and the cache are present. A suspending repository fake should confirm that resumption finishes with the same outcome as immediate return.